The supplier that hands default view-model creation extras to fragment view-model lookups uses its own lazy-holder and extras types. The rest of the app uses the standard Kotlin lazy type and the AndroidX creation-extras type. Fragments such as the heart-rate and stress screens pass in a standard lazy owner, and the owner's getDefaultViewModelCreationExtras returns the AndroidX extras type, so the two sides no longer fit together. The supplier should accept a standard lazy owner and return standard creation extras, with the same fallback behaviour, so that view-model creation compiles and works across all screens.

OwnerExtrasSupplier holds a lazily resolved owner in ownerLazy and a caseIndex chosen at construction. When ownerExtras() runs, every switch branch does the same work, including the default branch. It calls getValue() on the lazy holder and casts the result to ViewModelStoreOwner. It keeps that owner as a HasDefaultViewModelProviderFactory only if it implements that interface, and reads getDefaultViewModelCreationExtras(). If nothing comes back, it returns EmptyExtras.INSTANCE. Right now the field and the constructor parameter are typed as core.LazyInitializer, and the extras are typed as extras.ViewModelCreationExtras.

That typing is the cause of the problem. The fragments that build this supplier now create their owner holders as kotlin.Lazy. MeasureStressFragment, HeartRateHistoryFragment2 and MeasureHeartRateFragment all pass the same ownerLazy into OwnerStoreSupplier, OwnerExtrasSupplier and FragmentFactoryLambda. The sibling OwnerStoreSupplier is moving to kotlin.Lazy at the same time. The extras side is similar: HasDefaultViewModelProviderFactory belongs to androidx.lifecycle, so its getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras and not the local extras type. Assigning that result to a ViewModelCreationExtras variable only works if the local type happens to match, and it should simply be the library type.

I could keep the local types and write adapters at each call site, or wrap the kotlin.Lazy in a LazyInitializer. That would add an extra layer around every owner holder and would still leave a type mismatch against the AndroidX interface. Using kotlin.Lazy for the field and constructor, and CreationExtras for the return type of ownerExtras() and the local variable, keeps the supplier in line with what it receives and what it returns. I will leave the switch layout and caseIndex as they are. Every branch behaves identically, so collapsing the branches would be a separate cleanup, and this change is only about types.

Behaviour must stay exactly the same. The owner is still resolved only when ownerExtras() is called, not when the supplier is built. A value that is not a ViewModelStoreOwner still fails the cast with a ClassCastException. An owner that lacks the factory interface, or whose defaults are null, still gets EmptyExtras.INSTANCE. An owner with non-null defaults still gets its own object back. factoryOwner remains a local variable and carries nothing between calls. One thing I still need to check is that EmptyExtras.INSTANCE, which still comes from the extras package, is assignable to CreationExtras. If it is not, the ternary stops type-checking and that import has to move as well.

Other work goes along with this. OwnerStoreSupplier needs the same kotlin.Lazy change. Each fragment that declares ownerLazy should declare it as kotlin.Lazy, and whatever the play_billing i0_2.u helper returns has to be compatible with that. FragmentFactoryLambda also takes the same ownerLazy, so it probably needs the same parameter type; I still need to look at it. Any remaining references to the old core.LazyInitializer or ViewModelCreationExtras in other suppliers should be searched for and brought into line. The invoke path that dispatches to ownerExtras() and its declared return type should agree with CreationExtras.

A test should cover the following. The lazy owner is not touched until extras are requested. An owner that only implements ViewModelStoreOwner gets EmptyExtras.INSTANCE on every call. An owner whose factory returns null defaults also gets EmptyExtras.INSTANCE. An owner with real default extras gets that same instance back. A non-owner value throws a ClassCastException. Separately, building each affected fragment's view model through the shared ownerLazy should succeed for the case indices those fragments use, such as 14, 15, 20 and 21.